Clicking a day in the agenda's month calendar (scheduler) does not bring up that day's follow-ups. A salesperson with a pending follow-up programmed for that date sees an empty or wrong agenda. That makes the calendar useless for planning. The wanted outcome is that clicking a day shows the user's own follow-ups for that day in the agenda panel. The default view, before any view is chosen, should be the user's own agenda.

The agenda page reads which view to show from the session value "AgendaVistaRequest", and the page code in scheduler (FormPage) uses it. Nothing sets that value when a session starts, so a calendar click made before the user has picked a view probably queries with no view and finds nothing. The natural place to fix this is the session setup in CALDEDEXCommonPage, right after the DatosDeSesion values are loaded. There I set "AgendaVistaRequest" to 10, the user's own view (AgendaVista). The alternative is to default inside each scheduler page. That would spread the fallback around, and I would rather have one known starting value. Other parts of the calendar click path (updatescheduler.html) may also need adjusting, and I still need to check them.

The test in ActividadesDelDiaTest inserts a prospect and a pending follow-up owned by DEM001001. The follow-up is programmed at 09:15 on a day of the current month. "Pending" here means Cumplida is set to 1900-01-01. The day is picked as today's day-of-month modulo 28 plus one, so it always exists in the month. The test opens scheduler/index.html and clicks the calendar cell whose text equals that day number. It then asserts that SchedulerDiv contains "Dia " plus the id. The id is time-based, so reruns don't collide. Matching the cell on exact text avoids hitting days like 11 when the day is 1.